The camera tile at the start of the cutout media grid is out of step with the other card delegates in the media picker, which now use the project's shared helpers. It still relies on a dp converter with an unclear name, an older rounded-outline class, an older fast-click helper and a different delegate base. It also sizes a container view and calls an open-camera method on the cutout view model. The tile should build against the same helpers as its sibling cards, stay square at the grid cell size with 5dp rounded corners, and start the view model's take-photo flow on tap, ignoring fast repeat taps.

Right now `MediaCutoutCardItemCameraDelegate` builds one shared outline provider from `RoundOutlineProvider` and a 5f value passed through `SkinQueuedSupplementary.MapConfirmCanadian`, an unclear name I'd rather not keep. It extends the `com.bribeza.adapter` `ItemViewDelegate`. It sets the height of `binding.container` to `itemSize` in `onCreateViewHolder`, and its click handler checks `ClickUtils.isFastClick(it)` before calling `viewModel.openCamera()`. The sibling delegates, `CutoutNormalItemViewDelegate` and `SelectedMediaCardItemViewDelegate`, are moving to `SizeUtils.dp2px`, `RoundedOutlineProvider`, the `isThrottled()` view extension and `com.drakeet.multitype.ItemViewDelegate`. The camera tile should follow so the whole picker sits on one set of helpers.

I'll make the same swaps here. The radius stays 5dp, which is larger than the 3dp the selected cards use, and one provider is still shared by every camera tile. The sizing now goes on `mediaBg`, the view I expect `RvItemMediaCardCameraBinding` to expose for the tile background. I still need to check that the layout has `mediaBg` and that sizing it keeps the tile square the way `container` did, with width and height both `itemSize`. The tap goes through `sendTakePhoto()`, so I need to confirm that exists on `SelectCutoutMediaMainViewMode` and covers what `openCamera()` did. The throttle check still returns early, so a quick double tap can't open the camera twice. The Chinese inline comments stay as they are.

A test should check that an inflated tile comes out square at `itemSize`. It should also check that one tap gives exactly one take-photo event, and that a second tap inside the throttle window gives none.